Items put into the player Shop Deposit lose their identity when they come back. A renamed, worn sword claimed from the deposit returns without its custom name and its damage, because the deposit seems to keep only the item type and count. Deposited, listed and bought stacks should round-trip intact, keeping name, wear and other item data, so players don't lose what they stored or traded.

Today ScenarioShop turns a held stack into its stored form with stored(ItemStack), whose doc comment says it keeps just ItemId and Count. The reverse, stack(CompoundTag), rebuilds from that same tag. Anything carried in data components, such as CUSTOM_NAME or the damage value, is dropped on deposit, on listing, and in the claim loop that takes item deposits back. Full component serialization probably needs registry access, which in this Minecraft version is reached through the server, so both helpers should take the player, giving stored(player, stack) and stack(player, tag). Every caller passes the player it already holds: buyer, seller or the depositing player. That covers the browse list, the purchase confirmation, the "Bought" message, addListing, the claim loop and the deposit of a held stack. I keep the ItemId key in the tag because the listings menu still reads listing.stack().getString("ItemId") for its icon and depositedItemCount looks items up by id. Existing deposits that have only ItemId and Count must still load, so I need to check that the reader falls back for them.

The test gives a player an iron sword, names it "Oathkeeper" and sets damage 7. It then deposits the sword through the menu clicks and claims it back. It asserts the chat lines "Put 1 Oathkeeper into your Shop Deposit." and "Claimed 0 Coins, 0 EP and 1 item stack(s).", then checks that the returned main-hand stack keeps its hover name and a damage value of 7.